The group activity base class mishandles two things. A command's result can arrive before the command is tracked by the activity, so it is missed. A key that a subclass's key handling already consumes is still reported as unconsumed. Both should behave correctly.

Right now the command-sending path creates the Command, registers this activity as its result listener, and hands it to CommandManager. Only afterwards does it add the value returned by sendCommand to mCommands. If the manager delivers a result quickly, or even synchronously, the listener fires for a command that is not in mCommands yet. Also, the returned object may not be the same instance as c. I want to add c to mCommands before sending and keep returning whatever sendCommand gives back. The existing try/catch around the add stays as it is.

In onKeyDown, the condition combines the onKeyDownImpl call with the Back check. So when onKeyDownImpl returns true, isConsumed is never set and stays false. I'll split it so a true result marks the key consumed, and Back handling (including forwarding to a nested BaseGroupActivity) runs only otherwise. Tests should check two things. A result raised during sendCommand must find its command already tracked. A key consumed by onKeyDownImpl must report as consumed.